The venue overview screen's embedded map doesn't follow the screen's lifecycle. It isn't resumed, paused or destroyed with the screen, and it never hears about low memory, so it can misbehave or hold resources longer than it should. Separately, when only some announcement links become rows, the rows can land in the wrong place or cause a crash. Both should work reliably.

The fragment holds a map view in `mMapView`, but `onResume`, `onPause`, `onDestroyView` and `onLowMemory` never forward those events to it. A map view expects its host to do this, so it keeps running while the fragment is paused and is never told to tear down. I'll forward each event. `onResume` calls it after super, and `onPause` and `onDestroyView` call it before super, so the map is handled while the view still exists. `onLowMemory` can arrive when there is no view or before `mMapView` is assigned, so that one checks `view != null` and `::mMapView.isInitialized` first. `onResume` and `onPause` rely on `mMapView` being set by then, probably in `onViewCreated`. Whether `onCreate` and `onStart` are already forwarded still needs a look.

In the announcement code, each link row is added to `bodyContainer` at index `i`, the position in `links`. That row is only added inside a conditional branch, so skipped links leave `i` ahead of the number of rows actually inserted. Rows then sit among the layout's own children instead of ahead of them, or `addView` throws when `i` passes the child count. A separate counter, `insertIndex`, that grows only when a row is added keeps the rows together at the top in markup order. A test should use a mix of links where some are skipped, and check that no exception is thrown and the rows come first in order.